When the profile lookup fails with an HTTP error, the auto-select screen tries to show the server-error dialog from a background thread. It should show that dialog reliably and not crash, even though the completion callback then receives no result.

The background task's work catches `HttpResponseException` and calls `showDialog(205)` straight from the worker. Android expects dialog and window work on the main thread, so this call probably throws or misbehaves. The same pattern appears in the other list helpers and select activities, so I'm fixing it the same way everywhere. I'll wrap the call in `runOnUiThread` rather than rethrowing and handling the error in `onTaskComplete`. That keeps the existing catch structure and the login-redirect branches exactly as they are. It's also the smallest consistent change across files that lack a shared error path.

After an HTTP error, the task probably completes with a null `PagingLoadResult`. `onTaskComplete` then calls `getTotalLength()` on it and hits a null pointer. So I'll return early when the result is null, and the dialog stays the only visible outcome. The login-failure branches likely produce a null result too, and the guard covers them as well. A test should force an `HttpResponseException` and check two things: dialog 205 is shown on the main thread, and neither the picker nor the target is started.